In NetUtils, isLocationEnabled stores the GPS and network provider names in throwaway local variables and only then queries them. That extra step makes a simple check harder to read. The goal is a tidier function whose behaviour does not change.

Right now isLocationEnabled gets the LocationManager from BaseLib.instance.context. It copies LocationManager.NETWORK_PROVIDER and LocationManager.GPS_PROVIDER into the locals networkProvider and gpsProvider. It then calls isProviderEnabled on each and returns gps || net. Those two locals add nothing, since each is an alias used exactly once. I'll pass the constants straight to isProviderEnabled and keep the gps and net booleans. Keeping those named booleans, instead of folding everything into one return expression, leaves the existing comment about either provider being on accurate and next to the value it describes.

Both providers are still queried, GPS first and then network, so the order matches what happens today. The method keeps its signature and still returns true when either provider is enabled. Callers need nothing. A test should mock LocationManager and confirm that only GPS on, only network on, or both give true, and that both off gives false.